Marker sync progress is reported against the wrong total. The denominator comes from the raw sizes of the server's update and download lists, not from the markers actually queued. When the two differ, the progress bar can stall short of complete or overshoot it. Progress should be measured against the markers that are really processed, so it ends exactly at completion.

In the sync response handler, `operationsCount` is taken from the lengths of `getMarkersToDownload()` and `getMarkersToUpdate()`, with nulls counted as zero. It is computed before deletions are applied and before `idsToProcess` is built. `SyncLocalMarkersProcessMarkers` then receives that number as the denominator for every progress value in the chain. The comment claims the count matches the ids queued, but nothing enforces that. If the code that fills `idsToProcess` skips or merges any entries, the chain walks `idsToProcess.size()` steps while reporting progress against a different total. Each step probably reports something like index over total, so the final value would land off 100%.

I could make the up-front arithmetic mirror the list-building logic, but then two pieces of code have to stay in sync. Passing `idsToProcess.size()` makes the denominator true by construction, so I'll do that, drop the separate count, and move the explanation into the comment at the call site.

The zero case is already handled: the chain starts only when `idsToProcess.size() > 0`, and otherwise `onComplete(true, null)` fires if `_listener` is not null, so the new denominator is never zero. The constructor signature stays the same, so callers need no changes.

A test should feed a sync response where the queued id count differs from the raw array lengths, and check that the last progress value reported equals completion.